The click listener behind the file-type dialog still calls a null-check helper through an opaque name, `i_2.e`, from an unclearly named `mi` package. The same cryptic helpers show up across the codebase, so nobody can tell from the call site what the check does or what it belongs to. We want this listener to use the standard, clearly named Kotlin runtime null-check, in line with the other listeners and callbacks being cleaned up. Behaviour has to stay exactly the same: the same parameter label, the same point where a null dialog fails, the same dispatch by kind.

`FileTypeClickListener.onClick` switches on its kind. Per the class comment, 0 through 5 select ALL, IMAGE and so on, and there is a default branch too. Every branch does the same thing first: it reads `this.dialog` into a local, touches `FileTypeDialogFragment.companion`, and calls `i_2.e(local, "this$0")`. Then it looks up the target `FileTypeListener` via `DialogHelper.getTargetListener`. If there is no listener it returns. For case 0 the inline comment says the dialog is also not dismissed then. The only thing wrong here is that `i_2.e` tells a reader nothing. Going by its arguments, an object plus a parameter label, it is probably the Kotlin parameter null-check. The sibling files I'm converting point the same way: `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

So the plan is to import `kotlin.jvm.internal.Intrinsics` instead of `mi.i_2` and swap each of the seven calls for `Intrinsics.checkNotNullParameter`. The "this$0" label stays the same in every one. I'm choosing the named runtime call over two alternatives. One is dropping the checks: that would move where a null dialog fails, from the check to `getTargetListener` or later. The other is a plain `Objects.requireNonNull`, which throws with a different message. Using the standard Kotlin call keeps the failure mode and label as they are. It also matches how `SuggestionConsumer`, `OwnerActionRunnable`, `HistoryFilterRunnable`, `DefaultBrowserClickListener` and `BookmarkClickListener` are being converted, so every call site reads the same.

I'm not trimming the repeated `this$0N` locals or the unused `companion` reads in this pass, and I'm not folding the seven branches into one. Doing that would mix a naming change with a structural change and make the check harder to review. The switch values, the early returns on a missing listener and the no-dismiss behaviour in case 0 all stay the same.

Other places need attention too. Nothing in this file should still reference `mi.i_2` after the swap. The same goes for the other files in the cleanup, which also replace `hh.e_2`, `functions2.a_2`, `ai.a0_2` and `x6.e_2` with `Consumer`, `Action`, `CollectionsKt.emptyList()` and `StateContainerKt.withState`. The `kotlin.jvm.internal` classes have to be on the compile classpath for this module. That is probably already true if Kotlin code lives alongside it, but I still need to check the build setup. Once every caller has moved, the `mi` helper can go, but that's a separate step.

For tests, I'd drive `onClick` for each kind with a dialog that has a mocked target listener, and check that the listener gets the matching type callback. A second case should have no target listener and check that nothing is called and, for kind 0, that the dialog isn't dismissed. A null dialog should still throw a NullPointerException naming "this$0" before `getTargetListener` is ever reached. That pins down the one behaviour this rename could plausibly disturb.